When a pub is merged away by deleting it on the merge-pubs screen, and that pub is the one currently chosen, it stays chosen afterwards. The main screen keeps showing it and still allows adding a drink against a pub that no longer exists. Deleting the chosen pub should clear the choice.

On the positive dialog button, the merge activity calls mDeletingPub.delete(this) and then puts that same object into the result intent under RQPARAM_RESULT_DELETED_PUB. The caller, PubListFragment, compares the returned pub with mAdapter.getCurrentItem() using equals. I suspect delete() resets the pub's ID on the instance. If so, the returned pub no longer equals the current item, and the clearing branch never runs. That would leave the deleted pub selected. I could change how equality works or what delete does to the object, but both affect every caller. It is safer to build a fresh instance with PubFactory.create from the pub's ID, stable-location flag, note ID and name, and delete that copy. The original is then handed back unchanged, with its ID. The comment describing the order of steps needs updating to say this.

On the caller's side, setCurrentPubToTemplate should receive PubFactory.getNullPub() rather than the deleted pub, so the template cannot keep referring to it. A Robolectric test should do the full round trip: choose a template on the pub to be deleted, merge and delete it, and return the results through SourceSelect to Activity_Main. It should then check that only the kept pub is listed, that the current-pub text shows the unselected string, and that btnAddBeer is disabled.